The activity notice repository accepts nullable strings for room IDs, activity IDs, signup comments and apply/cancel types, even though every call it makes needs real values. Null can reach the network layer unnoticed, and callers get no hint that they must supply these values. The repository's signatures should require non-null strings, so that missing values are handled at the call sites, in line with the wider move away from platform-typed, nullable Java-style access in the room code.

At present getActivityList, deleteActivity, updateNotifyInRoom, applyOrCancelActivity, getJoinByActivity, getRecruitUser and signUpRecruit all take String? for their ID, type and comment parameters. Each one wraps the call in a flow on Dispatchers.IO with a try block, and the return types are already nullable (Flow<ActivityNoticeBean.DataBean?>, Flow<OperationResult?> and so on). The nullable inputs look like leftovers from Java-era signatures rather than a deliberate choice. I see no sign that the requests do anything sensible with a null ID, so the honest contract is String. The rest of the codebase is moving the same way. Context accessors are becoming explicit calls such as getRoomId(), and callers already fall back with ?: "" where a context might be absent.

I'm tightening only the parameter types. The flow bodies and the nullable return types stay as they are. The cost falls on the callers, probably view models, which now have to pass non-null values. Each one needs checking: either use a fallback like ?: "" or return early when an ID is missing. Which is right depends on whether an empty ID is acceptable to the backend. Comment in signUpRecruit deserves extra care, because users may legitimately leave it empty, and an empty string is likely the correct stand-in there. Mostly this is a compile-time change. Any test should confirm that the callers build and that the same request parameters are still sent for normal, non-null inputs.